The machine-learning consent presenter refers to its RxJava and logging dependencies through opaque short names. The disposable container is `fo.a_2()`, the schedulers are `zo.a_2.c` and `eo.a_2.a()`, and the logger is `eu.a_2.a`. Its calls to the container use single-letter methods like `a` and `d`. Nobody reading it can tell what threads the consent fetch and submit run on, or how subscriptions are cleaned up. The wanted outcome is that the presenter uses the standard RxJava, RxAndroid and Timber APIs by their real names, with no change in behaviour. The same cleanup is going on across the SDK's other presenters and handlers.

Right now `MachineLearningConsentPresenter` holds `disposables = fo.a_2()`. Both `getConsent` and `submitConsent` build a single from the repository, then chain `.subscribeOn(zo.a_2.c)` and `.observeOn(eo.a_2.a())`. Each one subscribes with a success lambda and an error lambda and stores the subscription via `disposables.a(...)`. `onDestroy` calls `disposables.d()`. The error paths log through `eu.a_2.a.e(throwable, message)`. The operator names `subscribeOn`, `observeOn` and `subscribe` are already readable here. Only the holder types and their members are unclear, so the cause is just unreadable references, not broken logic.

From how they are used, `fo.a_2` is a composite disposable whose `a` adds and `d` disposes. `zo.a_2.c` is probably the io scheduler and `eo.a_2.a()` the Android main-thread scheduler. `eu.a_2.a.e` is a Timber-style error log. The sibling `GovernmentValidationPresenter` is being converted the same way, mapping `fo.a_2()` to `CompositeDisposable()`, `zo.a_2.c` to `Schedulers.io()`, `eo.a_2.a()` to `AndroidSchedulers.mainThread()` and `eu.a_2.a.e` to `Timber.e`. I'll follow that mapping so the modules stay consistent. I'll use imports rather than the fully qualified names that `DelayedOnboardingHandler` uses, because this file already imports by name.

One point to keep exact is that `onDestroy` used `d()`, which I read as `dispose()`, not `clear()`. I keep `dispose()` so the container is not reusable after destroy, as it probably was before. The message strings passed to the logger come from `decodeText` and `transformChars` and stay as they are. I only swap the logging call. `machineLearningConsentId` handling and the `publishResult` calls are untouched. So an error in `submitConsent` still publishes `ResultCode.ERROR`, and an error in `getConsent` still only logs.

The dependency on RxJava 2 (`io.reactivex`), RxAndroid and Timber has to be real in the build. That probably needs a look in the module's Gradle file, alongside the other files switching over. A test should pin down the main points. `getConsent` subscribes on io and observes on main, which can be checked with trampoline scheduler overrides. `submitConsent` publishes a success or error result. After `onDestroy`, a pending subscription is disposed and nothing reaches the view.